Fragments across the app still wrap every findViewById lookup in an explicit cast, for example ContactUsFragment's getWidgetReference. These casts are redundant noise that lint flags. The wanted outcome is the same widget binding with no redundant casts, and no change in behaviour.

Today getWidgetReference in ContactUsFragment casts each lookup except mEditTextMessage's to EditText, CountryCodePicker or TextView before assigning it to the field. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The mEditTextMessage line already omits its cast, so the method is inconsistent as it stands. Dropping the casts keeps the same field types and the same IDs, and setOnClickListener on mTextViewSend stays as it is. Behaviour should be identical: a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other fragments, including their view holders and dialog lookups. For dialogs, such as CustomDialog.findViewById, I probably need to check that the dialog's findViewById is also generic before dropping those casts. No new test is needed beyond confirming the build compiles and that each screen still binds its views.